The backup history test builds its own state. It writes progress through PatternDocument and PatternFileInfo directly, inserts database rows by hand, and calls restore without any UI. Because of that it passes even if the path a user actually takes is broken. That path is: add a pattern to favourites with the heart on the files page, stitch and save it in the viewer, open the history from the favourites row, and restore an earlier backup.

The test should walk that path through the real screens. It should check that every save leaves a backup with the right progress, and that restoring brings back the earlier progress file and the earlier percentage.

Today saveLeavesBackupThatRestoresEarlierProgress takes a record from savedPattern, builds a PatternDocument and a PatternFileInfo with inProgress and 25% set by hand, and calls pattern.progress.saveProgress itself. It then scans the backup directory, overwrites the .hvn file, and calls RestoreCoroutine.restoreProgress inside runBlocking. Every step skips the UI that triggers it. The favourites heart, the viewer's save, the favourites row and the BackupHistoryDialog are never touched. If the viewer stopped making backups, or the history dialog restored the wrong entry, this test would still pass. The other import tests share the same weakness, since they insert a PatternFileInfo instead of favouriting the pattern.

I want a real chart that the viewer can mark. The demo asset "patterns/Paradise Demo.xsd" is 2x2, with full stitches at (0,0) and (1,1). It begins with zero bytes, though, and the backup code treats that as a damaged file and won't copy it. So demoPattern first copies the asset out, reads it with readPattern, and saves it as a .dize through PatternSaver. It is public static because PatternRecordsTest, ImportProgressDialogTest and MainActivityTest reuse it. The same goes for openViewer and markAndSave.

openViewer launches PatternViewActivity with "arg:filepath", the extra a favourites row sends. It clears PatternHolder.pattern beforehand so no earlier chart leaks into the test. It then waits until the view model's fileState is set or the activity is finishing. markAndSave switches to ToolMode.ERASE_STITCH and converts the cell into screen coordinates using the draw matrix's translation and getCellSize. It then sends a down/up pair and long-presses btnDeselectMaterial, which is the save gesture. Two taps in quick succession would count as a double tap, so the looper idles for a second before the first tap. Adding the favourite goes through a new BrowserTestSupport.addToFavouritesFromFilesPage. It starts MainActivity on the folder, lays out the files RecyclerView so the row's view holder exists, clicks btnAddToFavorites, and waits until favoritePatternDao reports the favourite. Since these tests start real activities and row tasks, a @Before calls freshDatabase and an @After calls finishRowTasks.

The new test saves twice: once after marking (0,0) and once after marking (1,1). It waits for one backup after the first save and two after the second. It then checks that the newest backup holds 50 and the older holds 25. The favourites page is position 0. Its adapter needs two items, and item 1 must show 50% before navigateToBackupHistory is called with that row's patternInfo.

The dialog lives in the nav host's child fragment manager, so the test has to search there. Inside the dialog, tvFilename should contain "50%" and the adapter should list two items. The RecyclerView needs a measure and layout before findViewHolderForAdapterPosition(1) returns a holder. After clicking that row and pressing the positive button of the confirmation AlertDialog, the test waits for the history dialog to close.

The test should pin down two things. First, the restored .hvn is byte-identical to the older backup's progressFile. Second, the PatternInfo row's progress goes back to 25. With both checks in place, the restore is verified by its effect on the file and on the database record. Nothing is asserted about how the restore is carried out internally.